The pay screens still carry unreadable method names such as access$8100, access$6800 and load2. Callers and readers cannot tell what these methods do. They should be renamed after what they actually do, so the payment flow and image loading are easy to follow and maintain, with no change in behavior.

In PayMainActivity, access$8100 copies the activity's intent extras into a new intent for PayNoViewActivity and starts it. The comment says it then closes the page. PayConfirmClickListener calls it after the confirm button is pressed, so I'll name it openPayNoView. The icon is loaded through ImageLoader.load2. Nothing in ImageLoader explains the "2", so I'll rename it to load and change its comment to match. The shared static instance, request and context stay exactly as they are. Only the name changes. In PayNoViewActivity the access$ helpers become checkBusinessNo, startCheck, waitAndClose, showReason and close, and the parameter a becomes activity.

This is a rename only. I considered making these methods instance methods, but their static shape is what the listener and thread classes rely on, so I'm keeping it. Every call site has to move together. That includes PayConfirmClickListener and PayImageAndResourceTest, and probably the wait thread and dismiss listener classes, which still need a look. The existing image test should keep passing as it is, once it calls load.